The lambda behind the injected ProfileStrengthPresenter resolves the presenter by calling a member named g on Koin's root scope. Koin's scope exposes its lookup as get, so this call does not match the library API. Resolution should go through the real lookup so the fragments get their presenter.

Today, invoke in ProfileInjectionD gets the Koin instance for the component, reaches the root scope through getScopeRegistry().getRootScope(), and calls g with the ProfileStrengthPresenter KClass, the captured qualifier and the parameters function. The result comes back untyped for the caller to cast. The name g is unclear and probably does not exist on Koin's Scope. The real lookup with the same (KClass, Qualifier, Function0) arguments is get, so the fix is a rename at the call site. I keep the argument order, the target class and the untyped return unchanged.

The same broken call sits in ProfileInjectionA, B and C, and in VehicleViewModelProvider for ProfilePresenter. All of them need the same rename, or one bad reference stays. A wrapper or extension named g would be the other option, but it would only keep a nonexistent API alive. A test should check that injecting the presenter into a fragment resolves a ProfileStrengthPresenter built with that fragment as its parameter.